The entity registration class for the "nightmare" namespace is cluttered: it imports each class one by one and carries a doc comment that only repeats the class's purpose. It should match the rest of the mod's tidy-up with shorter imports and no redundant comments. Behaviour must not change.

EntityInit currently imports ShadowEntity, EntityType, MobCategory, DeferredRegister, ForgeRegistries and RegistryObject individually. It also has a Javadoc line saying it is the entity type register for "nightmare", which the DeferredRegister.create call with "nightmare" already makes plain. The same cleanup is going through other classes, such as ShadowEntity, ShadowEntityRenderer and ExampleHolderAttacher. Each of them moves to package wildcard imports and ExampleHolderAttacher drops its commentary, so this class should follow that style.

I will collapse the imports to com.fenmevio.nightmare.entity.*, net.minecraft.world.entity.* and net.minecraftforge.registries.*, and drop the comment. The ENTITIES field and the rest of the class stay as they are. One risk is that a wildcard pulls in a simple name that clashes with another wildcard. The class uses EntityType, MobCategory, ShadowEntity and the registry types, and I should still check that none of those is ambiguous across the three packages. The other thing to confirm is compilation. Registration of the shadow entity should behave exactly as before.